The fields on JobApplicantListBinding carry the layout's Hungarian-style id prefixes: btShareJob, btnNext, llEmptyList, rvLoanActions, swJobStatus, tvTitle, and so on. Code that reads them gets names that describe the widget class rather than what the view does. Other bindings in the project are moving to role-first names that end in the view's kind, like errorText and saveButton. This one should match, so that callers use descriptive, consistent names across screens. The layout resource ids, the lookup behaviour and the missing-view error must stay exactly as they are.

Right now JobApplicantListBinding exposes fifteen public view fields besides rootView, and each except toolbar is named after its resource id with a type prefix: bt, btn, ll, rv, sw or tv. The constructor takes them in a fixed order. bind() looks each view up by R.id with ViewBindings.findChildViewById and stops at the first null through the missingId label. Callers therefore write things like binding.llLoading or binding.tvError. That is the naming I'm replacing. The sibling bindings, AttachmentBinding and BulkPaymentBinding, are getting the same treatment, so errorText, titleText and saveButton become the shared vocabulary.

The scheme I'm using puts the role first and the kind last. LinearLayouts end in Layout: shareJobLayout, applicantBottomLayout, emptyListLayout, errorLayout, fullJobLayout, infoLayout, loadingLayout. TextViews end in Text: applicantsText, descText, errorText, titleText. The Button becomes nextButton, the Switch becomes jobStatusSwitch, and the RecyclerView becomes loanActionsList. btShareJob is a LinearLayout, not a button, so shareJobLayout is actually more honest than the old prefix. toolbar stays as it is because it already reads well.

I could rename only the public fields and keep the constructor parameters and locals in bind() as they are. But then the code would mix two vocabularies, and the assignments would read this.errorLayout = llError. That makes an order mistake harder to see. Renaming the fields, parameters and locals together keeps every step of the flow reading the same name. What I must not touch are the R.id constants such as R.id.bt_share_job and R.id.ll_error. Those come from the layout XML and drive the lookup, so changing them here would break the lookup. The missing-id message still reports whichever id was assigned last before the break, so error text stays the same.

The real hazard is argument order. The constructor takes eight LinearLayouts, counting rootView, and four TextViews. If I swap errorLayout and fullJobLayout at the call site, or descText and errorText, it still compiles and quietly wires the wrong view. The existing comment about field order warns of exactly this. I'll check the new names in the return new JobApplicantListBinding(...) call against the parameter list one by one. The Switch lookup still relies on the layout declaring android.widget.Switch or a subclass. That comment and the cast behaviour stay as they are.

The renamed fields are public, so every fragment or activity that reads them has to change. Anything touching binding.btnNext, binding.rvLoanActions, binding.swJobStatus and the rest will stop compiling until it's updated. That is useful, because the compiler lists every call site. The harder case is code that calls the constructor directly instead of bind(), such as tests or previews. Those callers pass positional arguments, and a wrong order there won't fail to compile. They probably exist only in tests, but I should search for them.

A test should inflate the layout, call bind(), and check that each renamed field is the view with its matching id. For example, errorLayout should have getId() equal to R.id.ll_error, errorText should match R.id.tv_error, and so on for all fifteen fields. That pins the argument order, which the compiler can't. A second case should remove one view and confirm the NullPointerException still names that resource id. That shows the lookup and error path are unchanged.